The dialog that lets users pick a theme for each part of the day builds its four time-range labels (night, morning, afternoon, evening) from two Calendar variables named midnightStart and midnightEnd. Those names are misleading: they are reused for all four periods, so most of the time they hold 6:00, 12:00 or 18:00, not midnight. Anyone reading or maintaining this code is likely to misunderstand what the values mean. The labels should stay exactly as they are, but the variables should be named for what they actually hold.

Right now the label-building code in ThemeTimeDialog creates two Calendar instances with the default locale. It zeroes minute, second and millisecond on both, then sets HOUR_OF_DAY on each one four times in a row. Each time it formats the pair with DateUtils.formatDateTime and FORMAT_SHOW_TIME into a "start -\nend" string for tvNight, tvMorning, tvAfternoon and tvEvening. The hour pairs are 0–6, 6–12, 12–18 and 18–24. The existing comment already says both calendars are reused for all four periods and only the hour changes.

The problem is only in the names. midnightStart and midnightEnd are accurate only for the first block, and even there only the start is midnight; midnightEnd is 6:00. In the later blocks the names are simply wrong. A reader who skims the evening block sees midnightStart set to 18, which looks like a bug. This is a readability issue, not a behaviour issue.

My fix is to rename them to periodStart and periodEnd, which describe their role across every block. I considered two other options. One is to give each period its own pair of calendars, but that duplicates the zeroing setup four times for no gain. The other is to pull the repeated formatting into a helper taking start and end hours. That would cut the repetition nicely, but it is a bigger structural change than I want here. A pure rename keeps the change small and easy to review, and a helper can come later if wanted.

Behaviour has to stay identical. The order of the set calls stays the same, and so do the hour values, the format string, and the FORMAT_SHOW_TIME flag. The only odd-looking case is setting HOUR_OF_DAY to 24 on the end calendar for the evening block. The existing comment explains that Calendar is lenient, so this rolls to 00:00 of the next day and the label reads as midnight. The rename does not touch that. Because the calendars are reused in sequence, periodEnd is already past midnight after the evening block. Nothing after the labels appears to use the calendars, but I'll check that no later code in the method reads them. Since they are local vals, the rename should not reach outside this method, and the compiler will catch any missed reference.

Nothing else in the project should need to change, since these are locals inside the dialog's setup. The comments around them already talk about "both calendars" and "every label" rather than midnight, so they still read correctly after the rename and need no edits.

For testing, there is no logic change to pin down, but a check on the rendered labels would guard against slips when editing the block. It could be an instrumentation or Robolectric test that opens the dialog under a fixed locale and asserts the four TextView texts. Under a fixed 24-hour setting, the night label should show 0:00 to 6:00 and the evening label should end at midnight via the hour-24 rollover. Those expected strings depend on the device's time format, so the test should set the locale and time format explicitly.